The football team tag posts feed query is written against Apollo types and members whose names are single letters (E, G, I, a, f, p, and methods a, b, c). It is hard to read, and it probably does not line up with the Apollo runtime's public Query contract, so it cannot sit beside the other feed queries that are moving to that contract. I want this query to implement Apollo's standard query interface with readable types and the same behaviour. Optional arguments should still default to absent, and Feed should expose its type name as `typename`.

Today FootballTeamTagPostsFeedQuery takes teamId, pageSize, pageNumber and tagId as required arguments. It takes language and isMain as G-wrapped values that default to G.a.b. It implements I<Data> and overrides c() and b() to return OPERATION_DOCUMENT and OPERATION_NAME. It overrides a(writer, customScalarAdapters, withDefaults) to forward to TeamTagInputAdapter.write. Its adapter() calls com.apollographql.apollo.api.b.d(PostQueriesStatAdapter, false, 1, null), which the comment describes as leaving the optional parameter at its default. Data implements E.a, and Feed holds a __typename string beside PostMainFeedFragment. What these single-letter names mean is unclear. Each one probably maps onto a public Apollo symbol, but nobody can tell which from reading the file, and the file can't be checked against the documented API.

The fix is to state the contract directly. The class implements Query<Data>. G becomes Optional, with Optional.Absent as the default. The method overrides become document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). Data implements Query.Data. The adapter becomes PostQueriesStatAdapter.obj(). The old call passed false plus a default mask, and that is the same as calling obj() with its buffered flag at the default, so response parsing should not change. Query also asks for a rootField(). I'll return a CompiledField named "data" of object type "Query", which is what the sibling queries do. I could keep the short aliases and only add the missing override, but that leaves the file unreadable and out of step with PostsFeedPopularQuery, TagPopularPostsQuery and MainFeedFirstLoadQuery, which are all getting the same treatment.

Renaming Feed.__typename to typename touches equals, hashCode and toString. The toString label stays "__typename=", so logged output reads the same. Equality still compares the type name and the fragment, and the hash still starts from the type name and folds in the fragment with 31. OPERATION_ID and the operation constants are untouched, so persisted-query ids stay the same. The variables path still passes withDefaults through unchanged, so absent optionals should still be left out of the request the same way as before.

Beyond this file, TeamTagInputAdapter.write has to accept this class with Optional-typed fields. It probably reads language and isMain and checks whether each is present, so it needs a look. PostQueriesStatAdapter must be an Adapter<Data> so that obj() resolves. Any caller that reads feed.__typename, or that builds a Feed by named argument, has to switch to typename. Callers that construct the query with G values must pass Optional.present(...) or rely on the defaults.

A test should build the query with only the required arguments and check that language and isMain are Optional.Absent. It should check that id(), name() and document() return the companion constants, and that rootField() has the name "data". It should serialize the variables with a JsonWriter to confirm that absent optionals are handled as before and that withDefaults reaches the adapter. It should also assert that two Feed instances with equal typename and fragment are equal and share a hash, and that toString still prints the "__typename=" label.